When a user sends a log from the settings screen, the logcat process and the reader over its output are never released. Each send leaks a process handle and a stream, and they pile up across repeated sends. Both should be cleaned up every time, whether reading and posting the log succeed or fail.

Today the getText callback in SettingsActivity starts "logcat -t 900 -v time" with Runtime.exec. It wraps the process input stream in a BufferedReader and reads every line into a StringBuilder before posting. Process and bufferedReader are locals inside the try, and nothing ever closes the reader or destroys the process. On success they are just dropped. If an exception is thrown partway, the catch only prints the stack trace. Either way the native process and its stream stay open until the garbage collector gets to them, if it ever does.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes bufferedReader and destroys process, each behind a null check, since exec itself can throw before either is assigned. I won't use try-with-resources, because Process is not AutoCloseable. The close call can throw IOException, which I catch and print so cleanup never hides the outcome of the main block. That needs the IOException import. The thank-you toast after the try should still show in every case. A test should check that the process is destroyed and the reader closed on both the success path and the exception path.